Two shop tests (the welfare shop list and the order list) each check that when loading the next page fails, loading again fetches that same page rather than skipping it. They copy the same steps by hand, and the failed load probably never really fails. We want one shared, reliable way for list tests to check this retry behaviour, so the check proves what it claims.

Both tests run the same sequence on a JRecyclerView: call loadMore inside offline, then idle, then loadMore and idle again, then read the adapter's item count (13 for the shop, 11 for the orders). The flaw is where idle sits. Since offline only swaps the service.url property and restores it in its finally block, the queued request probably runs during the idle that follows, after the real URL is back. So the "failed" page likely loads fine, and the count would match even if retrying had a bug. The shop test also skips refresh, while the orders test calls it. I'll put the sequence in one static helper on JobCase that refreshes, calls loadMore and idle both inside offline, then loads more again online and returns the item count. JobCase then needs the JRecyclerView import.

Because the helper always refreshes first, the shop test now starts from a fresh first page. That should leave the 13 unchanged, but I still need to check it. In the orders test, the FL908 row check moves after the helper call. That is fine because page one is still in the list. The test must pin the exact counts: a skipped page or a duplicated page would change them.